The icon-text complications call the image loader and the layer masking in inconsistent ways. BreathingComplication uses setMaskImage and loadResizedBitmap, while sibling complications use setMaskBitmap and loadImage. These should converge on one vocabulary for loading full-size or resized bitmaps and applying a mask, so the complications read and maintain alike.

Right now BreathingComplication, when a mask path is configured, loads the mask through loadBitmap and hands it to the icon, no-data and text layers via setMaskImage. It then loads breathing.png at quarter size with loadResizedBitmap for iconImage and at full size with loadBitmap for noDataImage. The sibling complications express the same steps under different names: setMaskBitmap in HealthIconComplication, and a loadImage overloaded with and without a ResizeOption in FeelsLikeTempComplication and CallReminderComplication. The layer and loader APIs are being settled on setMask, loadBitmap and loadBitmapResized, so I rename the calls here to match.

This is a rename only. The null check on maskPath stays, the same three layers get the same mask, and the quarter-size versus full-size split between iconImage and noDataImage is untouched. Any other callers of the old names still need checking. A test could pin that a configured mask reaches all three layers and that iconImage gets the quarter-size bitmap.